The background loader threads in the model-exam package take a plain Context but cast it to Activity whenever they build an HttpClients or call its re-login helpers. If one of them runs with a non-Activity context, such as an application or service context, the cast fails with a ClassCastException. These threads should work with any Context, so they can be started from places other than an Activity.

In LoadingChapterThead the context field is a Context. Three calls cast it to Activity: the HttpClients constructor in the chapter-JSON fetch, and two NetLoginAgain calls in the isOk == 2 re-login paths. One of those NetLoginAgain calls uses its boolean result to reload chapter data, and the other ignores it. The same pattern appears in LoadingThread2, SubmitPaperThread, LoadingAnyoneExamThead, LoadingDailyPracticeThread and QuestionDoExamActivity. In SubmitPaperThread and LoadingAnyoneExamThead LoginAgain is cast too. So HttpClients probably has to accept Context in its constructor, NetLoginAgain and LoginAgain, and those signatures still need a look.

I pass context straight through and drop the now-unused Activity import. This is better than narrowing the thread's field to Activity, which would still force every caller to hold an Activity. If HttpClients uses Activity-only APIs internally, such as runOnUiThread or showing dialogs, those spots have to work from a plain Context. They may need to post through a Handler instead. A test should start the thread with a non-Activity Context and check that the fetch and the re-login path both finish without a ClassCastException.